The Robolectric test base cannot drive the main cashier screen. The main screen polls the server for unpaid orders on a timer. The gun grid and order sheet lists never bind their rows in the tests, so there is no row to click or inspect. Tests for the main screen, the order flow, and the session and token handling need both to work. The existing waits must keep working as they do now.

Right now `waitFor` loops until its condition holds, with a timeout of 15 seconds of wall-clock time. Each round it calls `idle()`, which runs what is due on the main looper, then sleeps 10 ms. Idling never moves the looper clock forward. A poll posted with a delay, like the main screen's unpaid-order refresh, therefore never fires, and the wait times out. To fix this I am adding a `stepMs` parameter and calling `idleFor(Duration.ofMillis(stepMs))` each round. The default is 0, which should act the same as the old `idle()`, so current callers are unaffected. Callers that wait on a poll pass 500, so the clock moves in small steps and the condition is checked between them. Jumping far ahead in one go could skip past the state a test wants to observe.

The second gap is layout. Robolectric does not lay out views, so a RecyclerView like `rvOil` or the sheet's `rvOrder` has no children even when its adapter has items. I am adding `layout(view)`, which measures and lays out the view exactly at 1080 by 1920. That should be big enough for the five-gun grid and a three-row sheet. Tests call it before `getChildAt`. Because the polls rebind rows, the unpaid-mark checks call it again inside the wait condition. A test should show that the unpaid marks change after a trade is finished, and that error hints appear and then clear between polls.